The Verilog verification hierarchy contributor no longer lines up with the shared view and model APIs it builds on. Several utilities, the tree path helper, the breadcrumb serializer, the inspect view contributor and the contributor interface itself have had methods renamed or reshaped. This common contributor still calls the old names, so the verification hierarchy, members and breadcrumb features built on it break. It needs to follow the current API names and signatures, with no change in behaviour, so the hierarchy view, port listings, go-to navigation and inspect inputs keep working.

This abstract contributor sits between the verification hierarchy view and the XVM model. Today it lists component and class ports through VHViewVirtualInterfaceProcessor.addComponentVirtualInterfaces and addClassVirtualInterfaces. It reaches the factory and objects through RfVHUtils.getFactory, findObject, createXvmPath and findElement. It builds child tree paths with TreePath.createChild and turns an XVM path into breadcrumb elements through serializer.toPathElements. It overrides isInstanceElement and getInstanceTypeMarker from IVHViewContributor, implements getTreePathElementString on the ViewsUtils.ITreePathAccessor it creates, and asks VlogInspectViewContributor.createInput for the inspect input.

The collaborators have moved to new names. The port helpers are now addComponentPorts and addClassPorts. RfVHUtils offers getXvmFactory, findXvmObject, buildXvmPath and resolveXvmBase. The serializer converts a path with deserialize, the accessor callback is getNameForPath, and the inspect contributor's entry point is buildElementInput. The interface methods are now hasPortMarker and getDefaultInstanceMarker. The same kind of alignment is going on in the registers contributor, where TreePath.create becomes appendSegment, setData becomes setElement, and the block API moves to addChild and getNamedElementClass. So this class is one consumer among several catching up with a shared rename rather than a change of its own.

The main call I have to think about is the tree path one. createChild took the parent, the label, an index of 0 and CONTRIBUTOR_ID. appendSegment, as it is used elsewhere, takes a parent, a label and an index, and here I pass a fourth value, PATH_ORDER, in the slot where CONTRIBUTOR_ID went. That fourth argument probably means something different now, an ordering value rather than an identifier, so I pass PATH_ORDER rather than keeping the identifier out of habit. I still need to confirm that constant exists and is meant for this. setElement on the resulting path stays as it is.

I keep every method body the same apart from the names. For the two interface overrides, the logic stays exactly as it is. hasPortMarker still resolves the element and checks for RfXvmObjectInstance, which is a little odd given the name, so I should check the interface contract before keeping @Override on it. getDefaultInstanceMarker keeps the same non-instance early return. The private resolveElement helper keeps its shape and simply chains buildXvmPath into resolveXvmBase. The null guards around the factory, the path and the breadcrumb list are untouched. deserialize is expected to hand back a raw List of path elements just as toPathElements did; if its return type differs, the local variable needs a second look.

Beyond this file, every subclass of this abstract contributor that overrides or calls the old interface names needs the same update. So do any other users of the renamed RfVHUtils and VHViewVirtualInterfaceProcessor methods. A workspace-wide search for the old identifiers should turn them all up. Any other ITreePathAccessor implementations will also fail until they rename their callback.

Since nothing should behave differently, the tests need to pin down parity. Member view input for a component and for an object should still list the same ports. The go-to helpers should report a port marker and a default instance marker only when the resolved element is an RfXvmObjectInstance. The root object path should carry the object label and have the root object set as its element. Breadcrumb generation from instance names and class names should produce the same elements, and an empty or null serializer result should still return early. The inspect inputs for the default definition and the default field definition should build as before.